The click handler in MyDialog opens image links by building view intents around the action written out as a raw string literal, and it repeats that string in every image case. A typo in any one of those copies would compile cleanly and simply fail to open the link at runtime, and the literal hides the intent behind the code. I'd like these intents to use the platform's own named action so the compiler catches mistakes and readers see at once what is meant. Behaviour when tapping an image must stay exactly the same.

Right now each image case in the dialog's click handler, from R.id.img1 through R.id.img13, builds a new Intent with the action passed as the string "android.intent.action.VIEW". It parses config.images.get(n).link into a Uri and hands the result to context.startActivity. The index varies across cases (several share one), but the intent construction is the same everywhere. Because the action is a bare string, nothing checks it. A wrong character in one case would produce an intent nothing resolves, and the link would not open.

The fix is to use Intent.ACTION_VIEW in place of the literal. That constant holds the same action string, so the resulting intents are identical and behaviour cannot change. The gain is that the compiler now guards the name and the intent reads clearly. I considered going further and collapsing the thirteen cases into one helper that takes an index, since the code clearly invites that. I'm leaving it for now because it would mix a refactor into what should be a pure clarity change. Which image maps to which index (img1, img2, img4 and img8 all use index 0, for example) is something I don't want to disturb without checking the layout.

The existing comment notes that Uri.parse throws on a null link and that startActivity throws when no app can handle the link. Those conditions still hold afterward, because I'm only swapping the action argument. The same goes for config.images.get failing when the list is shorter than the index a case uses. I won't add handling for any of these in this change, and the comment stays accurate as written.

Nothing outside these cases needs to change. Intent is already imported and used here, so ACTION_VIEW needs no new import. The imgCancel branch that calls dismiss() is untouched. Other places in the project may build view intents from the same literal, and they probably deserve the same treatment, but that still needs a look.

A test should pin that tapping an image view fires an intent whose action equals Intent.ACTION_VIEW. Its data should be the Uri parsed from the configured link at the expected index for that view, for instance R.id.img3 using index 1 and R.id.img13 using index 5. A Robolectric-style check of the next started activity on the context would cover this. It would also protect the index mapping if someone later consolidates the cases.